Gesture settings are represented by several near-identical id/action classes in different utility packages, and the chip-specific controls do not agree on which one they use. The 1568 control uses one class, the 1562 control another, and the 1562 model's stored lists yet another, so the types do not line up across the listener interfaces, the model stores and the controls. I want one shared gesture type used everywhere gestures are read, stored, filtered or converted to the public settings, so the chip families can share this code and the build stays consistent. Gesture behaviour itself should not change.

The 1568 control moves gesture lists around in several places. toInternalGestures builds a GestureAction per LorvevelGestureSettings from the gesture id and action id. toApiGestures goes the other way. gesturesMatchSide checks id parity against agentIsRight. describeGestures formats the list for the log, giving "null" for a null or empty list. The reset path keeps the gestures whose parity differs from the side being reset. notifyGetKeyMap filters GestureSetting.getGotGestureSetting() by 0xFF, 0xFE/0xFD parity, or a single id, and copies each match into a fresh object through the no-arg constructor and the two setters. All of this is typed on com.lorvevel.libutils.data.GestureAction.

The 1562 side uses a different class. Its control iterates GestureEntry while GestureStruct stores and returns GestureSetting, both from libutils.model. Three classes describe the same id/action pair, and the 1562 control and its model already disagree on which one they mean. I don't want adapters between these classes. That would add yet another copy loop next to the ones notifyGetKeyMap already has, and the classes would keep drifting apart. It is simpler to settle on one type, com.lorvevel.libutils.gesture.GestureInfo, and retype every list, loop variable and construction site to use it.

For this control the work is a mechanical retype. Nothing here needs new behaviour from GestureInfo beyond what the current code already relies on: a two-argument constructor taking gesture id then action id, a no-arg constructor, getGestureId/getActionId, and setGestureId/setActionId. The parity checks, the 0xFF/0xFE/0xFD handling and the describeGestures format stay exactly as they are. Only the element type changes.

notifyGetKeyMap carries @Override, so the signature has to change together with the listener interface it implements, probably LorvevelMmiListener2. Otherwise this file stops compiling. The same goes for whatever GestureSetting class backs getGotGestureSetting() on the 1568 side. Its lists must hand back GestureInfo, or the for-each loops here won't type-check. I still need to check that class and any callers that build gesture lists to pass into the stores. The 1562 control, its listener and GestureStruct get the same treatment.

Alongside this, the SDK object's side flag is being renamed. notifyAgentIsRight has to write sdk.agentRightSide instead of sdk.agentIsRight. The local agentIsRight field in this control keeps its name. Any other reader of the SDK field probably needs the same rename, and I want to check that nothing still refers to the old field.

For tests, I want the behaviour pinned rather than the type. A round trip through toInternalGestures and toApiGestures should keep ids and actions in order. gesturesMatchSide with the agent on the right should accept {2, 4}, reject {2, 3}, and pass an empty list. describeGestures should give "null" for null and empty lists and "<GestureID,ActionID> <1,5> <2,7> " for the documented example. notifyGetKeyMap should return only odd ids for 0xFD, only even ids for 0xFE, everything for 0xFF, and the single matching entry for a specific id. The returned entries should be copies, so that changing them leaves the stored got list untouched.